When account creation fails on the user information screen, the snackbar shows the server's raw failure code, or the failure's toString, instead of a readable message. Users should see the localized text the CMS catalogue holds for that failure, the same way other screens do.

Right now, the Status.Failed branch in UserInformationFragment takes the HttpFailure message, or else falls back to failure.toString(), and passes it straight to showSnackbar. The server sends codes like "INVALID_CREDENTIALS", so the user sees an internal tag. The CMS catalogue stored by the splash's resources worker probably already has text for these codes. So I want to use the failure string as a lookup key. I'll call userInformationViewModel.getMessage(tag, tag), passing the tag again as the fallback, so a code the catalogue doesn't know still shows the old text rather than nothing. I'll observe the result with viewLifecycleOwner and call showSnackbar once it arrives.

The same pattern goes into ChangePasswordFragment and VivaCashSummaryFragment for consistency. The view model needs getMessage, which is probably supplied by a shared base, and I still need to check that. Tests should start from the launcher so the catalogue is loaded. Then they should assert that the Spanish message is shown in place of the raw code.